The result text in CompareMPG is harder to read than it should be. Every cost figure for Car A and Car B is passed through String.valueOf even though the formatter already returns a String. This is only noise, but it makes the block harder to scan and hides which values are actually formatted. The output text must not change at all. The same redundant wrapping also appears in the other calculator screens, and cleaning it up there as well keeps the code consistent.

In CompareMPG the click handler builds the comparison text with a StringBuilder. For trip cost, cost per mile, cost per 1000 miles and cost from LA to NY, each Car A and Car B line is written as String.valueOf(dollars.format(...)). The gallons lines beside them already call df.format directly. NumberFormat.format(double) and DecimalFormat.format(double) return a String, so String.valueOf on that String just hands back the same object. The wrapper changes nothing and only adds clutter. The mismatch with the gallons lines suggests it was copied from one line to the next rather than chosen on purpose.

I'll drop the wrapper and concatenate the format result directly, in the same way the gallons lines already do. Extracting a helper or switching to String.format would also work, but it would change more than needed and could quietly alter output, for example through locale handling in String.format. The plain removal cannot change any character, because string concatenation of a String is the identity. The note about mEstimatedMiles appearing as "250.0" stays true, since that value is not touched here.

The same cleanup applies in YearCostEstimator's summary text and in BasicMPG. In BasicMPG that covers the gallons line and the two SharedPreferences values spCostPerGal and spAvgMPG, which CompareMPG reads back. For those stored values the written strings stay byte-for-byte the same, so Double.parseDouble still reads them. A test should pin the exact text put into tvCompareAandB for fixed inputs, plus the stored preference strings, and confirm both are unchanged.